When a parent chicken hatches an egg through the incubate goal, the post-hatch pass that gives chicks a warm or cold variant from the parent's group also repaints every baby of the same type already standing near the parent. The rainbow chicken color pass does the same with colors. A chick that hatched earlier, or a baby that just wandered over, loses its own look. Only the chick or chicks this hatch produces should get the parent's variant or color; babies that were already there should keep theirs.

Today the wrapped hatch call works out a variant id from the parent, but only if the parent is a VariantDataHolder whose variant is classed warm or cold. It then lets hatchEgg run, and afterwards queries every Animal in the parent's bounding box inflated by 1.0. The query keeps those that are babies, share the parent's entity type and are VariantDataHolders, and every match gets the picked variant. The query cannot tell a baby that hatchEgg just spawned from one that was already nearby, so earlier chicks get overwritten. The rainbow chicken mixin has the same flaw with its single captured color.

I don't know for sure what hatchEgg spawns, so I can't target the new chick directly. The cleanest fix is a before/after difference. Inside the branch that picks a warm or cold variant, before hatchEgg runs, I collect the babies already in the same inflated box around the parent into an olderChicks list. Afterwards I add a condition to the existing candidate filter that drops anything in that list. The snapshot filter only checks that an entity is a baby, which is broader than the candidate filter. That is harmless, because the list is only used to exclude. Taking the snapshot only when a variant was picked costs nothing, since with no pick the post-hatch pass is skipped anyway. List.contains relies on entity equality, which should amount to identity here. The box is built from the parent both times, so it lines up as long as the parent does not move during hatchEgg, which probably holds.

The rainbow mixin needs the same treatment. Snapshot nearby baby RainbowChickens when the layer is a RainbowChicken, before hatchEgg, and exclude them afterwards. Both class javadocs should say that babies already there keep their variant or color, and the candidate comments should say that only new babies are affected.

The tests should place an older baby next to the parent before the goal ticks. For the rainbow case that is a pink baby under a purple parent; for the variant case it is a temperate baby. The tests then assert that the older baby still has its original color or variant, and that the newly hatched baby gets the parent's value. The tests look up the new baby as the second baby returned near the parent, which probably relies on the query returning entities in the order they were added. That assumption needs a look.